The geographic point type used across our map code has an unclear name, `a_2`, which makes signatures like `getCenterPoint()` hard to read. The shared point type and the map control interface are moving to a descriptive name, and the Google and mapsforge map implementations are following. This SK map surface implementation still refers to the old name, so it stops compiling against the updated interface. It needs to use the same point type as the rest of the map layer. Centering, zooming, position reporting and bounding-box display must behave exactly as they do now.

This class sits on an SK map surface view and implements MapControl. It uses the point type `a_2` in eight places, counting the import. `getMapPosition()` reads the center from `getCenterPoint()`. `zoomToLocation` and the GPS position update turn an Android Location into an SKCoordinate through the static `a_2.b(location)`. The bounding-box path takes `bbox.getCenter()` and passes it to `SKCoordinateRegion` and `animateToLocation`. `getCenterPoint()` wraps `mapSurfaceView.getMapCenter()` in a new point. `centerOnCoordinate` goes back the other way through `a_2.a(coordinate)`.

MapControl now declares `getCenterPoint()` as returning `org.mapsforge.core.model.GeoPoint`, and `BoundingBox.getCenter()` probably returns that type too. The override here therefore no longer matches. GoogleMtripMap, MarkerMapFragment and BaseMapView already use GeoPoint, so this class is the one left behind. I considered keeping the old type and converting at the boundary, but that only works if the old class still exists. It would also leave two point types in the map layer. Switching the import is the simplest fix. I keep the `org.mapsforge.a.a.b` import, because `getMapPosition()` still returns that type and the other implementations still construct it.

The renamed type has to keep the members this class calls. That means the static helpers `b(Location)` and `a(SKCoordinate)`, and a constructor that takes an SKCoordinate. Their short names are unclear, and I leave them as they are so this stays a type rename. I still need to check that GeoPoint has all three with the same meaning. I also need to check that a GeoPoint can be passed where `SKCoordinateRegion` and `animateToLocation` expect a coordinate, as the old type could. That is probably through inheritance, but it needs confirming. The null paths stay the same: `getCenterPoint()` returns null when there is no surface view, and `getMapPosition()` returns null when the center is null. `centerOnCoordinate` still zooms to one level below `getZoomLevelMin()`.

Nothing outside the point type should change. Other callers of `getCenterPoint()` on this class, and any other users of `a_2`, still need a look. A test should pin down three things. First, `getCenterPoint()` returns a point equal to the surface view's map center, and null when the view is absent. Second, `getMapPosition()` returns null when there is no center. Third, `zoomToLocation` and `centerOnCoordinate` produce the same coordinates as before.